The login dialog's WebView code writes the access token, the authorization code and full URLs, query strings included, to the app log. Logs should record only that these events happened, never the values. Separately, the dialog's WebView keeps loading and holding its resources after the view is torn down. It should be released properly, and the redirect-waiting flag should be read reliably across threads.

Right now `handleTokens` logs the access token itself. `shouldOverrideUrlLoading` logs the full request URL and, when it sees the redirect URI, logs `authCodeValue`. The redirect URL carries the auth code as a query parameter under `loginMode.getAuthCodeKey()`, so even the generic URL line exposes it. My fix is to log plain event messages for tokens and the auth code, and to log the URL with its query cleared via `buildUpon().clearQuery()`. That keeps the scheme, host and path for debugging and drops parameter values. I could log only the host, but the path is useful for seeing which page in the flow loaded. Any fragment would still be logged. That probably matters little here, but it is worth a look.

`waitingForRedirect` is probably written and read from different threads, for example the JavaScript interface thread and the main thread. I will make it `volatile`, matching `currentPageUrl`. In `onDestroyView` the WebView is detached from its clients but never stopped or destroyed. I will call `stopLoading()` and then `destroy()` before nulling `binding`, after the interface is removed. A test should check that the log output contains no token or code values, and that destroying the view leaves no pending loads.